The updater's main class is hard to read and maintain. Several local variables have names that say nothing about their contents. The error dialogs pass a bare number for the message type. The download progress listener handles the event type as a boxed object and compares it with equals, and it uses redundant casts when it computes the percentage. I want these spots cleaned up so the code says what it means, with no change in behaviour: the same dialogs, the same progress updates, and the same file copying during an update.

This is a readability pass over the updater class, and behaviour must stay exactly as it is. In main, the result of splitting arg[3] on "~" goes into a variable called array. It is then passed to the UniUpdater constructor in the position that appears to take proxy settings. Naming it proxySettings states what it holds. The name comes from where it is used; I am not claiming anything about the constructor's internals. The null check on arg[3] stays as it is. Note that it does not guard against arg having fewer elements than expected, but that falls outside a rename.

The three JOptionPane.showMessageDialog calls, in main, in the update catch block and in the launch catch block, pass the literal 0 as the message type. JOptionPane.ERROR_MESSAGE is that same value, 0, in the Swing API. Using the named constant therefore changes nothing on screen but tells the reader that an error icon is intended. Other options were to leave the literal with a comment or to pull the dialog into a helper. The constant is the smallest honest fix, so I'll use it and keep the three calls separate.

In downloadEventOccured, e.getType() is stored as an Object and compared with type.equals(0). That only works because the int is autoboxed to an Integer and the literal 0 is boxed to match. If the accessor ever returned a long or a short, equals would quietly return false for every branch. The existing comment, 0 = started, 1 = progress, 2 = complete, together with the equals(0) comparisons, strongly suggests getType returns an int. I still need to check DownloadEvent to confirm it before I write int type and compare with ==. If it returns an Integer, the assignment unboxes, and a null would throw, just as calling equals on a null type already does. That case needs a look as well.

The percentage line casts dprogress to double, but it is already declared double. It also casts e.getTotalSize() to double, which is unneeded because the division is already done in double. Removing both casts gives the same value. A total size of zero still produces infinity or NaN as before, and the (int) conversion for the progress bar is unchanged.

In the update block, unique_path holds the path to UniJack.jar inside the product directory. It is used as the source of the backup copy and as the destination when the updated jar is copied in. Renaming it uniJackJar_path, to match the existing uniJack_path, makes those two copy directions easier to follow. Both references need to change together. Nothing outside these methods should be touched, since the class does not expose any of these locals.

For testing, the goal is to pin down that nothing changes in behaviour. A listener test should feed events of type 0, 1 and 2 and assert on the label text and the progress bar value, for example 50 for half downloaded and 100 on completion. A quick check that ERROR_MESSAGE equals 0, or a manual run of a failing start, confirms that the dialog icon is unchanged.